Samsung AdHub banner sizing picks the tablet 728x90 ad on ordinary phones. A 720x1280 phone at density 2.0 should get BANNER_320x50, but it gets TABLET_728x90 today. Ads should be sized from the screen's real density-independent dimensions so they fit the device.

In SamsungAdHubManager, the code takes widthPixels and heightPixels from DisplayMetrics and multiplies each by metrics.density. It then compares the smaller side with dp-like thresholds to choose a banner size. Multiplying turns pixels into something larger than pixels, not dp. So any high-density phone looks huge: 720x1280 at density 2.0 becomes 1440x2560, the smaller side is 1440, and that selects TABLET_728x90. Converting pixels to dp needs a division by density, which for that phone gives 360x640 and a smaller side of 360. That lands on BANNER_320x50.

The fix is to divide both dimensions by dens and rewrite the explanatory comment to match, using the same worked example. The thresholds and the smaller-side rotation logic already assume dp, so I leave them alone. Density 1.0 gives the same result before and after. At density below 1, pixels map to a larger dp value, which is correct. A test should check that 720x1280 at 2.0 picks BANNER_320x50 and that rotating the device does not change the choice.